TinySyncExecutor is not thread-safe. When tasks are enqueued from background threads while another task finishes, or while the queue is being cleaned, the pending queue and the current-task state can be corrupted. This can drop tasks, run two at once, or stall the executor. Callers should be able to enqueue, finish and clean from any thread and still get strict one-at-a-time ordering.

Right now `currentTask` is a plain field and `pendingQueue` is an unsynchronized `ArrayDeque`. `enqueue`, `coreExecute` and `cleanQueue` all touch them with no locking. `enqueue` checks `currentTask == null` and then starts execution, so two threads can both see null and both kick off `coreExecute`. `ArrayDeque` itself is not safe under concurrent offer/poll/clear. There is a second problem: the anonymous `Task`'s `onSuccess` reads `currentTask` later, on the main thread. By then `coreExecute` may have run again and swapped the field, so `doTask` could be called on the wrong task, or on null.

I'll make `enqueue`, `coreExecute` and `cleanQueue` synchronized on the instance. That keeps the check-then-act and the queue operations atomic. I prefer this over switching to a concurrent queue, because the null-check race on `currentTask` still needs a lock. I'll capture the polled task in a final local and call `doTask` on that. I'll also make `currentTask` volatile, since other methods I'm not locking may still read it, and the finish path probably needs a look to confirm it goes through `coreExecute`. A test should enqueue from many threads at once and assert that each task runs exactly once, in order, with none running concurrently.